In NumericView, the numeric adapter over an ElementBuffer's backing array, the field names do not match what the object does or how callers treat it. The kind code is called `storageKind` and the buffer is called `source`, but the view is used as the place values are written into. Rename them so the code reads correctly.

Right now NumericView holds an int `storageKind` and an ElementBuffer `source`, plus typed array fields. The constructor casts the buffer's array into whichever of those fields matches its runtime type and leaves the others null. The class comment explains that the factory methods pick the code: 0 to 3 for 8/16/32/64-bit integer targets, 4 and 5 for REAL32/REAL64, 6 and 7 for the scaled forms, and 8 for createReal with single set. The comment already says "targets", and `source` suggests the opposite direction of flow, which misleads readers. `storageKind` also sounds like a property of the buffer's storage, when it is really a decoding mode chosen by the factory. So I want `mode` and `target`.

This is a pure rename. Both fields are package-private and final, so every use in this package has to be updated, probably the factory methods and whatever reads values through the view. The Javadoc mention must change as well. No behaviour changes, so the existing tests that check values land in the right array for each mode should pass without edits once the code compiles.